The satellite-status callback counts satellites into strong, medium and weak buckets by carrier-to-noise density, but in all three modes the counters are named s, s0 and s1. Readers have to decode the thresholds every time, and the comments that refer to s and s0 are hard to follow. I want the counters named for what they count, and the comments updated to match, so the signal-level logic reads plainly. Signal levels, thresholds, presenter updates and the log output must stay exactly as they are. This is a readability cleanup only.

Today, `onSatelliteStatusChanged` branches on `mode`. Mode 0 feeds `SportMapPresenter.gpsSignalLevel`, mode 1 feeds `TrackMapPresenter.gpsQuality`, and every other mode computes a local level `r` and logs it. Each branch declares three counters, `s`, `s0` and `s1`. It walks the satellites and puts each one into at most one bucket by `getCn0DbHz`, using a first-match `when`. In modes 0 and 1 the cut-offs are 30, 20 and 15 dB-Hz. In the else branch they are 35, 25 and anything above 0. The counts then map to a level: 4/4/6 for the first two modes, and 4/2/2/1 in the else branch.

Nothing is broken. The problem is that `s`, `s0` and `s1` say nothing about what they hold. The comments make it worse. One says strong satellites "never count toward s0", and another gives examples like "s=2 alone gives 3". Those only make sense once the reader has worked out that s0 means medium. Renaming the counters to `strong`, `medium` and `weak` makes the level tables read like the rule they encode.

I could pull the shared counting loop into a helper, since modes 0 and 1 are identical apart from the target property. I'm not doing that here. The else branch uses different thresholds, a 0.0 floor and a different level scale. Any helper would need parameters, and that is a behavioural refactor with its own risk. Keeping this to a pure rename inside each branch means the reviewer only has to confirm the names changed consistently. The branches also differ in style, with `s++` in mode 0 and `s=s+1` elsewhere. I'll keep each branch's existing form and only swap the identifier.

Several things have to be caught in the sweep. The counters are used in the increment arms, in the level `when`, in the log line of the else branch, and in the comments. The log appends the counts after the labels "S:", "M:" and "W:". Those labels stay untouched, so log output is byte-identical. I'll also update both comments that name s or s0, so they don't go stale. One point needs care: the else branch already uses `r` twice. It is both the per-satellite reading inside the loop and the resulting level. The rename doesn't touch `r`, and the two uses stay in separate scopes as before.

Since the counters are local `var`s inside each branch, no other file can reference them, and nothing outside this class changes. The log strings built in modes 0 and 1 fall outside what I'm editing. If they print the counts, they probably need the new names too, and the compiler will flag any I miss. After editing, I'll rebuild to confirm no stray `s0` or `s1` remains.

A test should pin behaviour rather than names. Feed a fake status with known Cn0 values and check the level in each mode. For mode 0, three readings at 30 and three at 20 should give level 0, matching the comment's example. For the else branch, two readings at 35 should give 3 and one reading of 0.5 should give 1. Values exactly on each threshold (30, 20, 15; 35, 25) should land in the higher bucket. If such tests exist or get written, they should pass unchanged before and after the rename.